In the scanner detail list, group rows sometimes look wrong after scrolling. A row can come up with its percentage-change text missing, or with its value text still tinted from the row that last used that view. Each group row should start from its normal look: percentage visible and the value in the default theme colour. Separately, the percentage-change text on the detail rows is formatted from the instrument's tick size, which does not suit a percentage and fails outright when the tick size is missing. It should be formatted correctly and never crash.

Group rows are recycled through GroupScannerViewHolder. The group bind already puts some views back into a known state: lblRupees and txtLTP are made visible and initialSpread is hidden. It does not touch txtPricePercent's visibility or txtValue's text colour, so whatever another binding path set on those for an earlier group stays on the recycled view. That matches rows showing no percentage or a stale colour after a scroll. The fix is to reset both at the same point as the other resets: make txtPricePercent visible and set txtValue back to its default colour.

For the default colour I don't want to hardcode a colour resource. That could disagree with the layout or the active theme. Instead, GroupScannerViewHolder reads binding.txtValue.textColors once, when it is created and before anything has tinted it, and keeps that ColorStateList as defaultValueColors. Storing the full state list instead of a single int also keeps any per-state colours. This needs an import for ColorStateList.

In the detail bind, txtPricePercent goes through ThemeUtils.formatPercent with currentGroup!!.instrumentData!!.tickSize!!. That chain of force-unwraps throws when instrumentData or tickSize is null, and tick size is probably the wrong input for a percentage anyway. I'll pass the `code` value already in scope there instead, which is probably what other percentage formatting uses. I should confirm what formatPercent expects for that argument. A test should bind a group holder after something has hidden the percentage and recoloured the value, and check that it is visible again with the original colours. It should also bind a detail row whose tick size is null and check that it does not crash.